In the preview filter worker's control-panel rebuild, the local holding the rescaled stretch is named differently from its neighbours. The black point, white point and gamma code values all use a "new" prefix, but the stretch does not, so the related values read inconsistently. Rename the stretch local to match that convention. Behaviour must stay exactly the same; this is purely about readability.

When the worker rebuilds the preview, it reads the current settings from `previewModel` and rescales the black point, white point, stretch and pedestal by dividing by `getScale()` and multiplying by `refMax`. It then disposes the old `ControlPanel` and builds a new one from those locals. The gamma code and the two points are held in `newGammaCode`, `newBlackPoint` and `newWhitePoint`, but the stretch is held in `stretchValue`. That makes it look like a different kind of quantity, such as a raw slider reading, when it is computed in the same way as the points next to it. I will rename it to `newStretch` so that it matches the points.

The rename affects three places: the declaration, the assignment, and the argument passed to the `ControlPanel` constructor. The position of that argument does not change, so the values reach the constructor in the same order. I am not renaming `pedestalCodeValue` or the slider locals in this pass. Some of the slider locals are filled from sliders whose names differ from the local's name. That still needs its own look and should not be mixed into a rename. No test targets this; the code only has to compile, and the rebuilt panel should get the same stretch as before.